The notification presenter, like the other API presenters, branches on bare status numbers 200, 111 and 401 when handling server responses. The meaning of each code has to be guessed from context. I want every presenter to refer to these codes by clear shared names, so they read consistently and any change to a code happens in one place.

In GetNotificationsPresenter the response handler closes the progress dialog and then switches on the status. On 200 it passes the results and pageNo to the view. On 111 it calls onGetNotificationsError. On 401 it steps pageNo back unless it is already 1. These magic numbers appear again in many presenters, including logout, wishlist, the board presenters and the blog comment presenter. The same values are spread across the codebase with no single definition. I will reference named members of a nested ResponseStatus group in com.pridabex.utils.Constants: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED.

Java switch labels need compile-time constants, so the fields have to be static final ints with literal values. An enum would mean converting the int from BaseModel.getStatus() first. Every case body and the pageNo handling stay as they are. Each presenter needs the Constants import where it lacks one. A test should pin down that each constant still equals its old literal, so behaviour per status does not change.